Share-result reporting should skip silently when nobody is logged in. Today, every screen that reports a share result has to remember its own login check first. Any caller that forgets makes the reporter dereference a missing user or shop and crash. The check should live in one place.

Right now ShareReport.send reads AppService.currentUser.getUserId() and AppService.shopInfo.getShopId() straight away. It relies on each caller to have confirmed that the user, shop info and token are present. WebActivity, GoodsDetailActivity and GoodsMgrOffShelfFragment each carry their own copy of that check. The off-shelf fragment writes it with the conditions in a different order, and any caller without it risks a null dereference. I could leave the guards at the call sites, but they have already drifted, and a new caller could easily skip them.

So I'll make send return early when currentUser or shopInfo is null or the token is empty, and update its doc comment to say it does not collect when logged out. Then the three call sites drop their guards, and WebActivity loses its now-unused AppService import. An early return means the callback is never invoked, so callers must not wait on it. A test should pin down that send makes no request when any one of the three is missing, and that it still sends when all are present.